The booking screen's check-change listener forwards to an unclearly named static `access$5600` on the fragment instead of the trial-checked handler it means to reach. The listener should call that handler directly, so readers can follow it and the build does not depend on that accessor.

Today `BookingCheckListener.onCheckedChanged` passes the fragment, the toggled `CompoundButton` and the new state to `OpenBookingFragment.access$5600`. That name is unclear and says nothing about what runs. The method that actually handles the toggle is `onTrialChecked(CompoundButton, boolean)`, and it is private, which is probably why the call goes through an indirection. I'll call `fragment.onTrialChecked(compoundButton, arg)` directly, passing the same two arguments. I'll also update the class comment so it names that handler.

I could keep a static bridge with a readable name. That is still an extra hop that the sibling listeners in this package are dropping too. So `onTrialChecked` has to lose `private` in the fragment. Making it package-private and `final` keeps the widening small. The button itself still has to reach the handler, because the comment says the handler uses it to tell which button changed. A test should check that toggling the box calls `onTrialChecked` with that exact button and the new checked value, for both true and false.